The hot-random sheet does not display its numbers. It should list the numbers bet most and show fresh numbers after a roll on its image. Opening it from the lucky-number product or the hot-random menu should also work. Today the sheet is effectively empty, which makes the feature useless.

RandomImageDialogFragment already observes the view model's messageState, navigationState and linkState with inline handlers. Nothing watches viewModel.hotNumbers, so whatever the view model produces never reaches the sheet's list. The other observers are plain lambdas. The hot numbers, though, are probably a result stream that can succeed or fail, and ResultConsumer already exists to handle that kind of stream in a fragment. So I'll attach hotNumbers through ResultConsumer(this, 22), which looks like a request code separating it from the other consumers, rather than writing another lambda. The registration has to happen before dismissEvent.emit(Unit), because the comment there says that emit goes out last, after every observer is registered.

Some things outside this file have to change too. BetFragment needs to open the sheet on openHotRandom through ViewUtils.showDialogFragment. The CyraDex roll key should cut the six-digit number down to the game's length with takeLast, not padStart. A test should bet "9876" several times, then open lucky_number. It should check that "9876" is in the list, that a roll yields only four-digit entries, and that the CyraDex roll adds exactly one four-digit round.